Several screen tests each build and send fake accelerometer and magnetic-field readings in their own way. CompassTargetTest has its own static helper, while TargetActivityTest and CompassActivityTest write out the SensorManager and SensorEventBuilder calls inline. The copies have already drifted apart: only one of them sets a timestamp. Feeding a sensor reading should work the same way in every screen test, so the tests stay short and consistent.

Right now CompassTargetTest has a static read(SensorManager, type, values...) that looks up the default sensor for the type, builds an event with SensorEventBuilder, sets timestamp 1, and sends it through shadowOf(sm).sendSensorEventToListeners. Every call site first has to fetch the SensorManager from app. TargetActivityTest and CompassActivityTest repeat the same builder chain inline without a timestamp, and CompassActivityTest even loops over the two types to pick the values. The base class ScreenTest already registers the accelerometer and magnetic-field shadow sensors, so it is the natural home for sending readings too.

I'll move the helper into ScreenTest as an instance method sense(int type, float... values). It fetches the SensorManager itself and keeps setTimestamp(1), so all three tests send identical events. I'd rather do that than make CompassTargetTest.read shared, because that would still make each caller pass a SensorManager. In CompassTargetTest I'll replace the read calls with sense and drop the local sm and the SensorEventBuilder import. The other two tests switch over the same way and lose their SensorManager and SensorEventBuilder imports. Their assertions stay as they are: heading, dial rotation and the turn angles should still come out the same, which is what confirms the helper behaves the same as the old code.